The ask module's network clients disagree about which environment they target. Some read the environment from the old core utility, while others pass values that are not environments at all. For example, one presenter passes the to-ask-list action into the image upload, and the inquiry and archives services are built from the current platform. The module should have one environment setting, owned by the launcher that starts the ask flow. Every service host and every upload should follow that setting, so test and production builds send their traffic to the right backend.

In this client, each lazy getter (BraleNiaApi, BraleNiaBffApi, BraleNiaRecordApi, MedicalInterrogationApi) uses double-checked locking on the class. It builds its service once from Hosts.get(BraleNiaCore.ENV) and picks the BJ_MAIN, BJ_CGI or BJ_ARCHIVES host. The upload presenters read BraleNiaCore.ENV or BraleNiaCore.getENV(). Other call sites take the environment from a different place: AskAgainPresenter passes AskLauncher.getToAskListAction() as its environment, and ServiceProvider keys ApiUrls on AskLauncher.currentPlatform(). So the environment comes from several unrelated places, and two of them are not environments. The fix is to read one value, AskLauncher.env, everywhere.

I could keep BraleNiaCore.ENV as the source and have the launcher write into it. That would still leave two places to keep in step. The launcher is already the module's entry point and already holds the platform, so reading the environment straight from it is simpler. In this file I swap the import, use AskLauncher.env in all four initService calls, and update the class comment. The comment still needs to warn that the environment is captured when a service is first built, so a later change to the launcher's env never reaches a cached service. Each host pairing stays the same, including BJ_CGI being used only for the bff service. Whether anything still reads BraleNiaCore.ENV, and whether that field can go, still needs a look.

The same move touches the presenters that upload through QiniuUploadManager, AskAgainPresenter and ServiceProvider. A few neighbouring call sites change shape along the way: getters on the generated API, the RxProgress binders, getMPlatform() in the appraise dialog, and ServiceProvider.doctorMind. Any other caller of the removed accessors probably has to follow. A test should set the launcher's env, call each getter, and check that the service uses that environment's BJ_MAIN, BJ_CGI or BJ_ARCHIVES host. It should also show that a second call returns the same cached instance even if env has changed in between.